The menu icon setup in FlowView builds its Glide request options through unclear short-named helpers (og, lg, hy). No one can tell from the code what the icon's transformation or caching behaviour is. Rewrite it with Glide's own readable API, keeping a circular icon with automatic disk caching and memory caching enabled, so the code is easy to maintain.

When FlowView loads R.drawable.icon into ivMenu, it applies options built from og.b(lg()).a(hy.e).b(false). Nothing at the call site says what those do. My best reading is that og stands for RequestOptions with a static bitmapTransform, lg is a circle-crop transformation, hy.e is a disk cache strategy constant, and b(false) is skipMemoryCache(false). That reading is an inference, and I still need to check it against the helper classes before relying on it.

The fix is to call RequestOptions.bitmapTransform(CircleCrop()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(false) directly and import those Glide types in place of the three helpers. I prefer this to renaming or wrapping the helpers because Glide already exposes exactly this API, and another layer would only hide it again. The main risk is that hy.e is not AUTOMATIC or lg is not a circle crop, which would quietly change caching or the icon's shape. I need to confirm that mapping and check whether other files still use og, lg or hy. A check should confirm the icon still renders circular and is served from cache on reload.